The self-cover callbacks disagree about argument meaning. The VideoHandler overrides call their first drawer the external one and forward it into the cover manager's 2D slot. The manager calls its last two ints texture id and target while being handed width and height. The whole path should mean 2D drawer, external drawer, width, height.

Today onSelfPreviewCover and onSelfEncodeCover take (extDraw, draw2d, width, height) and pass them in that order to mSelfCoverMgr.drawInPreview or drawInEncode. Those methods declare (drawer2d, drawerExt, inputTextureId, target). They pass all four to each IVideoCover's draw with a pass type, 1 for preview and 2 for encode. So either the handler's names are wrong or a cover gets the external-OES drawer where it expects the 2D one. The ints also mean width and height in one place and texture id and target in the other.

I'm settling on (draw2d, drawExt, width, height) everywhere and renaming the manager's int parameters to width and height. Inside VideoHandler, forwarding is still positional, so only the names change. The contract now depends on callers, though. I still need to check the interface that declares these callbacks, whoever invokes them, and every IVideoCover.draw implementation, so each supplies and reads 2D first and size last. A test should confirm a cover receives the 2D drawer first, the external drawer second, and the actual surface width and height in both passes.